The device-var store interface asks implementations to build their debug preference screen from a project-specific helper object. That ties every store to that wrapper. Stores should build the screen from the standard AndroidX preference machinery, so that the debug settings screen can be created directly from a preference fragment.

Today, DeviceVarStore.createPreferenceScreen takes a PreferenceHelper. Building a PreferenceScreen really only needs the AndroidX PreferenceManager, which is what creates screens. So the helper is an extra layer that callers must construct or thread through. DeviceVarsCache is being rewritten to implement DeviceVarStore directly instead of Dependency. That is a good moment to make the contract take a PreferenceManager. A preference fragment already has one on hand.

I'll import androidx.preference.PreferenceManager next to the existing Preference and PreferenceScreen imports and change the parameter type. The other abstract methods stay as they are. Every implementer, DeviceVarsCache included, has to change its override signature to match. Callers that pass a PreferenceHelper also need a look, and probably should pass the fragment's preferenceManager instead. A test should check that the returned screen comes from the given manager and holds the expected preferences for each device var.